The goods detail test only checks that the page opens with the right title, price, sales count and buttons. It leaves the rest of the page untested: the title tabs fading in as the list scrolls, tab switching, the shop row's shop link, and the pull-up row for image-and-text details. Those behaviours need coverage so regressions are caught.

Today the test opens the goods page, checks that goods/view was requested with goods_id 101, and checks the visible texts. Nothing exercises the header behaviour or the navigation out of the page. I want to cast host.current() to GoodDeatilsActivity and read the alpha of the parent of mNormalGoodDetailTabs. At the top of the list it should be 0. Then I simulate a real drag by calling scrollBy on good_details_rec in 100 small steps of 10 rather than one jump, so scroll listeners see incremental updates like a user drag.

After that, tapping 评价 should set mNormalGoodDetailContent to item 2. Tapping 商品 and then 进店逛逛 should land on NewShopActivity, with store/head requested for store_id 7. The 7 probably comes from the fixture data, and I should confirm that. Going back and tapping 上拉查看图文详情 should show 图文详情. I include the text dump in that assertion message so a failure is easy to diagnose. Only the test changes. The tap targets being reachable after the scroll is an assumption I need to check by running it.